The settings and account-switcher composables in this group are very hard to follow. Click handlers, toggles, dropdown content and the fixed trailing slot of the auto-sync row all point at helper classes and fields with meaningless short names. To learn what a row does, a reader has to open each helper. I want every one of these references to read as what it does: opening a link, toggling Wi-Fi-only sync, listing sync intervals, switching or leaving a profile, dismissing a menu, and so on. Runtime behaviour, remember keys and recomposition must not change at all.

Right now `ComposableLambdaGroup` builds its remembered callbacks from classes whose names say nothing. `a9` is constructed with `itemProviderState` and tag 6, and with `intervalMenuExpanded` and tags 11 and 12. `z4` is built with tag 12 for the subcompose policy and tag 26 for each account entry's content. `df1` feeds the sync-interval dropdown. `do1` is the Wi-Fi-only toggle, keyed on `context`. `co1` opens a URL, with tag 1 for support and 0 for the repository. `fr1` is the header click of the account menu, `hc` is each entry's click, and `lc` is the header content. The auto-sync row's trailing slot is the static `ue2.h`. The comments around these calls already explain what each one does, so the names are the only thing in the way.

The fix is a rename of these helpers to names that match their role: `OpenLinkAction`, `WifiOnlyToggle`, `SyncIntervalMenuItems`, `LeaveProfileAction`, `SwitchProfileAction`, `DismissAction`, `ConfirmDialogButton` and `ResultDialogText`. I prefer a rename in place over wrapping the old classes in new named factories or inlining them as lambdas here. A wrapper would leave two names for one thing. Inlining would change the allocation pattern inside `composer.K()` / `composer.e0(...)` blocks, which I want to keep exactly as it is. Every call site keeps the same arguments, including the int tag. The remember conditions (`composer.h(context)`, `composer.h(uriHandler) | composer.f(supportUrl)`, `composer.h(controller) | composer.h(accountEntry)` and the keyless `emptySlot` checks) stay untouched, as do the casts to `wa0` and `hb0`.

The trailing content of the auto-sync row gets its own home, a `FixedLambdas.autoSyncTrailing` field holding an `op` with key -1455124411 and a body that returns `Unit.INSTANCE`. I still need to confirm that `ue2.h` carried that same key and an equally empty body. A different group key would probably shift slot-table identity for that row, so this is the one place where a careless "rename" could change behaviour.

The subtle edge case is that several of these classes are shared across unrelated call sites and told apart only by the tag. `a9` serves both the lazy item-provider factory (tag 6) and the menu open/close handlers (11, 12). `z4` serves both the measure-policy wrapper (12) and the account-entry content (26). Whatever single name I give such a class will fit some uses better than others; `DismissAction` around `itemProviderState` reads oddly, for example. The class probably switches on the tag internally, and that still needs a look. If it does, the name should reflect the dominant role, and the constructors must keep accepting the tag even where a given class ignores it, as `OpenLinkAction` and `WifiOnlyToggle` appear to. I also keep the comment that explains the 1-versus-0 tag for the support and repository links, with the new name swapped in.

Beyond this file, each renamed class file has to move to its new name with its constructor renamed. Every other reference to `a9`, `z4`, `lc` and `ue2.h` elsewhere in the project needs updating too, and those reach further than the ones I'm touching here. A project-wide search for each old name is required before I'm done.

Tests should pin down that nothing observable moves. The support and repository rows should open their own URLs through `uriHandler`. The Wi-Fi toggle should still write through `context`. The interval dropdown should still list the `INTERVALS` values and close via the same `intervalMenuExpanded` state. The account menu should render the header first and then one item per `AccountEntry` in list order, with an empty list yielding only the header. An element that isn't an `AccountEntry` should still throw `ClassCastException` in the loop.